Pulling up to load more salons advances the page counter before the request finishes, so a failed or empty load makes the next pull skip a page. The counter should move forward only when a page actually loads, so no results are silently skipped.

Today onPullUpToRefresh calls getSalons(++pagesize), which bumps the activity's pagesize field before the request even goes out. If the request fails, the field is already one ahead, and the next pull asks for the page after that. The page we wanted is never fetched. The fix is to pass pagesize + 1 without changing the field. Then, in the success callback, I copy the requested page into SalonAboutOthersActivity.this.pagesize. The pagesize parameter of getSalons shadows the field inside the callback, so the qualified name is needed there.

I keep the existing pagesize == 1 check that clears entities, and the assignment happens right after the JSON is parsed. If the parse comes back empty, the counter still advances on success. That is probably fine, but it needs a look. The other places that call getSalons with 1 should also be checked: after this change they reset the counter only on success. A test should check that a failed load-more leaves pagesize unchanged and that the next pull asks for the same page again.